View models across the app get module-availability and maintenance messages from the general config store on their shared dependencies. These checks should come from a dedicated maintenance source instead, so maintenance logic sits in one place and each screen behaves exactly as it does now.

Today `loadTaltaniaSection` asks `vmInjectionWrapper.configStore.isModuleAvailable("taltania")`. If the module is available, it starts `FetchRewardsJob`. If not, it posts a list holding a `HowItWorksItem` and a `MaintenanceItem` built from `findActiveModuleMaintenance("taltania")`. The same `configStore` calls repeat across `HomeViewModel`, `BaseViewModel`, `ConsumptionChartViewModelV2`, `ManagePaymentViewModel`, `OtherServicesViewModel` and others, so the config store doubles as the maintenance API. I want `ViewModelDependencies` to expose a dedicated `maintenance` object and every caller to use it.

A pure rename of the receiver is the lowest-risk route. I keep the method names, module ids and branch logic, including `BaseViewModel`'s oddly named `underMaintenance` flag, which holds the result of `isModuleAvailable`. The wrapper must provide `maintenance`, and I still need to check the callers and test mocks that stub `configStore` for these methods. Tests should confirm that the "taltania" flag still chooses between the rewards fetch and the footer-plus-maintenance list, now read from the new source.